Response validation across the progress and measurement code is written as wrapping free-function calls, like requireValidStrengthProgress(client.request(...)). Long one-line expressions become hard to read. Validation should read as a step chained onto the loaded value, and behaviour should stay exactly the same.

RealProgressBoundary.load passes the result of client.request, deserialized with SoloVbtStrengthProgressRead.serializer(), into requireValidStrengthProgress. ProgressStore does the same around snapshot.second.load. LocalMeasurementDraftBinder wraps boundary.create in requireValid(..., scope.athleteId). The wrapping pushes the real call into the middle of a long expression. I want each of these validators to be an extension on its response type, so a call site reads as "load, then validate". Keeping free functions and splitting the expression into a local variable would also help, but only here; the extension form helps at every call site at once. The checks themselves should not change, only how they are called.

The validator declarations probably need to change to extension receivers, and every caller must move over together or the build breaks. In the binder I also use named arguments matching the boundary's parameters (request, expectedSessionGeneration). Tests should still show that an invalid progress read is rejected from both the boundary and the store.